The H5 page can open an invoice title page, but it does not remember which one. The page needs to keep track of the invoice title page it opened, and know when none is open, so that later handling can find that page again.

Right now H5Fragment keeps its loading view, its HybridPageInfo and the loadUrl string, but nothing about an invoice title page opened from it. Once that page is pushed, the H5 side has no handle for it. I want to store the fragment tag as a string rather than hold a reference to the fragment. A tag can still be looked up through the FragmentManager if the invoice fragment is recreated, and a held reference could go stale or keep a detached fragment alive. The field will start as "" rather than null, meaning "none open", so readers can compare strings without a null check.

The code that opens the invoice title page, probably a bridge or plugin, has to call the new setter with the tag it used. It should also set the tag back to "" when that page closes. I still need to check where the stored tag gets read. A test should confirm the default is "", that the setter stores the given tag, and that setting "" clears it.